Listeners on the recording manager learn only that recording started or ended, each with a success flag. They cannot tell when a recording is dropped partway, when the microphone is unusable, or what the live input level is. The UI needs these to show cancel states, mic errors and level meters.

Right now RecordListener has just onRecordStart(boolean) and onRecordEnd(boolean), and the start path loops over listeners calling onRecordStart(ok). A false there is ambiguous: a UI can't separate "mic unavailable" from any other failure, and there is no signal for cancellation or input volume. I'm adding three callbacks: onRecordCancel, onRecordError and onVolumeChanged(double). I'm making them default no-op methods so existing implementations keep compiling and only the listeners that care override them. That avoids the alternative of widening the boolean into a status enum, which would break every listener.

In the start loop, each listener gets onRecordError right after onRecordStart(false), so the ordering is documented and predictable. The cancel and volume callbacks still have to be fired from the stop/cancel path and the recording loop, which I'll wire elsewhere. A test should check that a failed start sends onRecordStart(false) and then onRecordError to each listener, and that a successful start sends no error.